In the music home view model's banner and playlist load methods, each `doOnSubscribe` observable is copied into a local called `weakReference` before being subscribed. No weak reference is involved. The name suggests the view model is not strongly held by the subscription, and that misleads anyone reasoning about lifetimes or leaks. Please drop the misleading alias and subscribe to the observable directly. Behaviour must stay exactly as it is: the same handlers, the same error routing, and the same shared `disposables` container.

Both load paths build an `Observable` through `observeOn(...).doOnSubscribe(...)` and store it in `doOnSubscribe`. They then assign that same reference to a local named `weakReference` and call `subscribe` on it. The alias has the same type and points at the same object, so it does nothing. Its name is the real issue. Anyone auditing this for leaks would assume a `WeakReference` is protecting the view model, when the handlers actually hold `this` or `musicHomeViewModel` directly.

I'll delete the alias and call `doOnSubscribe.subscribe(...)` directly in both methods. I considered renaming it to something accurate instead. A second name for an observable that already has a clear one still adds nothing, so removal is simpler.

Everything else stays as it is. In the banner path, errors still go to `MusicHomeHandler` at index 1 through `IndexedConsumer` 13. In the playlist path, errors still go to `ErrorHandler(0)`, so a failure there still leaves `uiState` alone. Both disposables still land in the same `disposables` container, so clearing it cancels both loads. The comments next to these calls talk about error routing and disposal, never the alias, so they remain accurate. `MainViewModel` has the same `weakReference` alias in its app-versions load, so I'll fix that in the same pass to keep the code consistent.

There is no behaviour change to test. Any existing tests that check banner success, banner error updating state, and playlist error not updating state should still pass as they are.